After signing in with Google, the Drive sync screen shows the download dialog even when every Drive file already exists locally. This happens whenever an earlier run left the "download complete" preference false, so users keep being asked to download photos they already have. Separately, if sign-in succeeds but there is no internet connection, the screen gives no feedback and leaves the user stuck. The dialog should appear only when files are actually missing. When offline, the connect and skip buttons should return and a message should ask the user to turn on their connection.

In CheckTotalFilesAsynchTask, after the Drive file list comes back, the loop checks each file against filesDir/albumName. When a file is missing, it clears the download-complete preference and queues that file. Nothing ever sets that preference back to true. The later check of getIsDownloadComplete therefore keeps whatever state an earlier run left behind. Once it is false, showDialog fires on every visit, even when nothing is missing. The fix is to reset the flag to true right before the loop, with a short comment saying it stays true unless the loop finds a missing file. The existing clear-on-missing logic then decides the result by itself for this run. I prefer this to tracking a separate local boolean, because the loop and the later check already talk through AppPreferences. Leaving that plumbing alone keeps the change small. I also want to update the stale comments that describe the old flaw.

In handleSignInResult, the branch that starts CheckTotalFilesAsynchTask seems to be guarded by a connectivity check that has no else. When that check fails, nothing happens. I'll add an else that shows connectBtn and skip_btn again, hides loadingBar, and calls AppUtils.showSnackBarFailed with a "turn on your internet" message anchored to connectBtn.

Edge cases: an empty file list now counts as complete, which seems right. Because the flag is written before the loop runs, a crash partway through could leave it true. That is acceptable, since every run rebuilds it. Tests should cover three cases. First, with the flag preset to false and all files present locally, no dialog appears. Second, with one file missing, the dialog appears. Third, with no connection, the buttons reappear and the snackbar is shown.